The room view model has no way for callers to ask the room type, whether the room's sound is on, or to react when a seat change is pushed for the current user. Containers working with room audio and seats need these answers from the shared room model. Without them, each container repeats the lookup itself.

AbsRoomModel already exposes small getters over getRoomInfo(), such as getHostNickname, getRoomName and isNewRoom, and it can refresh seats through refreshMicList(getRoomId()). What it lacks is the room type, a sound-on check, and an entry point for a pushed seat event. I am adding getRoomType, which defaults to 0 when the room info is missing, to match the null-tolerant style of its neighbours. isAudioEnabled reads enableReceiveAllRemoteStream from IAudioPlayModule through ServiceLocator, so the audio module stays the single source of truth and the model does not keep its own flag. That needs the IAudioPlayModule import.

For handleMicEvent I re-read the whole seat list rather than patching one seat from the message. The eventId is accepted but not used yet. A full refresh is simpler, and it tolerates events that arrive out of order. Tests should check that getRoomType returns 0 when room info is null, and that a mic event triggers refreshMicList with the current room id.